The same "keep reading until the buffer is full or the stream ends" loop is copied in four places: twice in SaveDataStore, once in BitmapLoader and once in GameView. Each copy is a cryptic empty-bodied for loop, and they differ slightly in their bounds checks. I want one shared, documented routine used everywhere, with no change to what data gets read.

A single InputStream.read can return fewer bytes than asked for, so each call site loops until the buffer is full or read stops returning a positive count. In the save-file rewrite, the loop that fills originalBuffer tests only for a positive read and not total < length. With a zero-length remaining window, read would return 0, so the loop still stops. The other copies check both conditions and throw away the total, except that rewrite path, which needs originalLength. I will move this into a public static readFully(InputStream, byte[]) on SaveDataStore, since that class already serves the raw-resource helpers the other callers use. It takes the stricter form with both checks, so the loop ends on a full buffer, end of stream (-1) or a zero return. It returns the byte count and throws IOException, which means java.io.IOException needs importing. The callers already sit inside try blocks catching exceptions, and probably still need a glance to confirm nothing new escapes.

Callers that ignore the count keep ignoring it, so behaviour should not change. A test should check that a stream returning data in small chunks fills the whole buffer. It should also check that a short stream returns its true length, and that an empty stream returns 0.